The video upload screen starts the picture selector's gallery and handles its result using a bare numeric request code, 188. The image upload screens do the same. The number has no meaning on its own, and it can silently drift away from the picker library's own request code. The launch and the result handling should refer to the library's named request code, so the intent is clear and the two sides stay in step.

In UploadVideoFragment, chooseFromAlbum opens the gallery for video with maxSelectNum(1) and calls forResult(188). The result handler has a matching case 188 that calls PictureSelector.obtainMultipleResult(data) and collects the paths. That case runs for any result code, and a null list just skips posting. The literal appears in three places: the call, the case label, and a Chinese comment that explains it. UploadImageActivity and UploadImageFragment repeat the same literal, and a Javadoc on REQUEST_CHOOSE_FROM_ALBUM points at it. I will use PictureConfig.CHOOSE_REQUEST from the picker library in every one of these files. That means an import in each file and updated comments.

I could add a project-level constant, or reuse REQUEST_CHOOSE_FROM_ALBUM, which is 3. But reusing that constant would change the value the screens listen for. Pointing at the library's own constant keeps the request code tied to the picker. For the swap to compile as a switch case label, the constant has to be a compile-time constant. Its value is probably 188, so behaviour should stay the same, but I should check that. A test should pin down that a result delivered under PictureConfig.CHOOSE_REQUEST still reaches the selection branch, and that a null list still posts nothing.